The SNMP code compares and builds PDUs using bare numbers such as 160 for GetRequest and 168 for Report, and error statuses like 0, 2, 7 and 12. These magic numbers are hard to read and easy to get wrong. They should be replaced by named PDU-type and error-status values throughout, with no change in behaviour.

In V3Engine, engine-ID discovery builds a NonTrapPDU with type 160, the GetRequest, when isEngineIDEmpty() is true. Later a received message whose non-trap PDU type equals 168 is treated as a report PDU that might signal loss of sync. Both numbers carry meaning that the reader must look up. In V3MessageProcessingModel a comment explains that 168 is the report type, and other classes use 163 with a comment about SetRequest. I want named constants on PDU instead: GET_REQUEST, REPORT_PDU and the others, so the meaning sits in the code rather than in comments.

The values must stay exactly the same, so it is worth checking that PDU.GET_REQUEST is 160 and PDU.REPORT_PDU is 168 before swapping them in. Other classes need the same swap, including the processing models, SNMPAgent, MibTableUtilities and HmSNMPExtUtility. Error statuses there move to NonTrapPDU constants such as NO_ERROR and NO_SUCH_NAME. A small test should check that each constant equals its former literal, so discovery and report detection still behave as before.